The response handlers import ResponseHandler from inconsistent packages and call a tangle of per-screen instance methods (bindAppendData, bindAccountList, getrowsdata…) to fill their lists. ResponseHandler should come from one package, and handlers should use a uniform way of binding or appending list data, so screens behave predictably.

Today AccountResponseHandler imports ResponseHandler from com.welverex.net. On a "getdatalist" reply it calls account.bindAppendData when account.dataList already has entries, and account.bindAccountList otherwise. A "search" reply always goes to bindAccountList. Other handlers do the same job under different names, such as getrowsdata/getlistdata in the purchase handler and updateList/showList in ProductTypeTwo. That makes each screen's loading path hard to follow.

I'll switch the import to com.welverex.http.ResponseHandler, matching the other handlers. The calls become Account.appendData(account, response) and Account.bindData(account, response), keeping the same branching: append only when dataList.size() > 0, and search always rebinds. The Account class needs those static methods. The matching static methods on Purchase and ImageGridActivity also need checking. A test should confirm that an empty list rebinds, a non-empty list appends, and search always replaces the list.